Failed account-status and account-balance requests are reported through a result type named PreventImmediateInput2. The name has nothing to do with what it carries, a failed HTTP status code from the account status API. That makes the result handling hard to read and easy to misuse. The failure case should have a name that says it is an account-status failure carrying the status code, with behaviour unchanged.

Both request paths in AccountStatusApi, the balance fetch and the status/devices fetch, map a 401 to Unauthorized first. Any other non-successful response becomes PreventImmediateInput2 carrying response.statusCode. A 2xx body that fails to deserialize also falls back to PreventImmediateInput2 with that successful code. The name is unclear and says nothing about its role. Readers have to trace the code to learn that it means "the account status call failed with this code". I'll rename the type to AccountStatusFailure and keep its single status-code payload. The check order stays the same: 401 first, then isSuccessful, then parse.

I'm renaming rather than adding a separate type for parse failures. Keeping the one type keeps the change a pure rename, so callers that branch on the result keep the same set of cases. The declaration of the sealed result hierarchy and every caller that matches on the old name also need updating. I still need to find those elsewhere in the project. Tests should pin down three things: a 401 yields Unauthorized and not the failure type, a non-2xx code yields AccountStatusFailure with that exact code, and an unparseable 2xx body yields AccountStatusFailure with the 2xx code, for both endpoints.